Deleting a comment and the other article-comment actions send their bodies as form-encoded key=value pairs, but the requests declare a JSON content type. The server probably cannot parse these fields, so the actions fail or misbehave. The declared type should match the body.

In CommentsService, deletePost builds its body with String.format as "issueId=%s&articleId=%s&postId=%s". The comment-action request posting to "articlecomments/" + action also sets a request body. Both call setContentType("application/json, text/javascript"). That value names no form encoding, so the server probably looks for JSON, finds none, and never binds the fields. The opinion request in OpinionService has the same mismatch, and its own comment calls its body form-style. I want the header to describe the payload, so I set it to "application/x-www-form-urlencoded; charset=UTF-8" on each of these calls.

Rewriting the bodies as JSON would also remove the mismatch, but that changes what the server receives. Fixing the header keeps the payload as it is. The values go into the body without URL-encoding, so IDs with '&' or '=' could still break parsing; I'll leave that alone for now. I need to grep JsonRequestHelper callers for other form bodies still declared as JSON. A test should check that these requests carry the form content type with the UTF-8 charset and that the body text does not change.